Feedback emails do not attach gallery photos properly. When a user picks a photo from the gallery in the feedback screen, the chooser hands back a media store row Uri rather than a file the app owns. The email's attachments should still carry each picked photo with its own original file name and its exact content, served through the app's own file provider, and this must hold when several photos are added one after another. Support needs to see the screenshots users actually chose, not missing, misnamed or mixed-up files. The feedback test should cover this.

The feedback test in SettingsTest covers only a narrow path today. It builds the app's FileProvider by hand from the manifest entry, writes one small file into the cache directory, and returns that file to the chooser as a FileProvider Uri. So the Uri already belongs to our authority, and the only checks are that exactly one stream is attached and that its authority is PROVIDER. This does not match what a real gallery pick returns. A real pick gives a MediaStore row such as MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended, and that Uri has no file name in its path and no bytes the app owns.

The feedback flow has to turn each picked media store Uri into something it can hand to a mail app under PROVIDER. The likely way is to copy the stream to a file and share that file. The risk is in the details. If the copy ignores the photo's display name, or writes every pick to the same target, the attachments lose their names. A second pick could also overwrite the first, so the mail would carry two Uris that both open the same content. Checking only the authority and the count cannot catch either mistake, so the test has to check more than that.

I want the test to pick photos the way a user does. It writes two files into DCIM/Camera under external storage, with different names (a_first.jpg, b_second.jpg) and byte arrays of different lengths. After each file is written, it taps feedbackAddPhoto, checks that the started intent is an ACTION_CHOOSER, and returns a media store Uri with ids 1 and 2. This assumes the two rows get those ids in write order. If Robolectric's media store handles the rows differently, I will need to check that. I am also dropping the hand-built FileProvider and calling the shared Screens.host() setup. I still need to confirm that this setup exposes the provider and the media store the way the activity needs.

Two photos are the smallest case that can catch one pick overwriting another. The two different lengths also catch a copy that truncates or reuses an old buffer. For each attached stream, the test asserts that the authority is still PROVIDER, that getLastPathSegment equals the original name, and that reading the Uri back through the content resolver returns exactly the bytes that were written. That last check is what proves the shared Uri really points at that photo's content.

The first half of the test stays as it is. Tapping btnSent with no issue chosen still shows the what_issues_are_you_experiencing_which_the_results toast and starts nothing. After the picks, the bug category, three stars, the "It stops" text, and the subject checks keep their current expectations. Only the attachment assertions grow. The test name changes to say it sends each gallery photo under its own name and with its own bytes. The imports change too: FileProvider, PackageManager and FileOutputStream are no longer needed, and ContentUris, Environment, MediaStore, Files, InputStream and assertArrayEquals are now needed.

On the production side, FeedbackActivity, or whatever helper it uses to turn picked Uris into shareable files, probably needs to query the display name for each Uri. It also needs to copy the content into a file location that PROVIDER serves, keep the files separate per pick, and build the EXTRA_STREAM list in pick order. I still need to look at how it handles those copies today and whether the provider's path configuration covers the directory it writes to.